The save button on the edit bank account screen does not compile against the current activity, view model and form. The listener still uses the old names: a bank-id accessor method, form fields called type and branchNumber, an account type label property, and an OK string taken from the profile module. Saving a bank account should build the form from the fields on screen, show the confirmation dialog with the chosen account type, and use the app's own string resources. Nothing the user sees should change.

Right now the listener reads the selected bank through viewModel.selectedBankId() and treats a value of zero or below as no bank. It casts the spinner's selected item to a non-null AccountType and builds a BankAccountForm with type and branchNumber. For the confirm message it uses selectedAccountType.label, and the dialog's OK text comes from app.profile.R. The activity and the state collector are moving to a view model that exposes bankId as a property. The activity now wires this class in as the submit listener, so this file has to match the current APIs.

I'll read viewModel.bankId and keep the same takeIf { it > 0 } check. I'll cast the spinner item as AccountType? because a spinner can have no selection, and a hard cast would crash instead of reaching the form's validation. I'll pass accountType and branchCode to the form, matching what it calls them now. For the message I'll use toString() on the account type. I still need to check that AccountType's toString gives the same text the label did, or the dialog text will change. The R import switches to jp.co.ixralia.fril.R, which OpenBankHelpListener also uses now. The OK text becomes activity.getString(R.string.ok), matching how the cancel text is already resolved.

A test should check three things: a bank id of 0 or less reaches the form as null, an empty spinner does not throw, and the confirmation dialog shows the account type text and the OK and Cancel labels.